Screens that drive StatefulView set its state with bare integers such as 1, 3 and 4. The code is hard to read, needs comments to explain it, and a wrong value slips in easily. Each state should be referred to by a clear, self-describing name.

In the workflow tab fragment, the WorkflowResult observer sets stateFulView.state to 4 for Dismissed and to 3 for Failure (along with an error subtitle). In the branch that loads the URL into the web view, it sets 1. Only the comment above the Dismissed branch says what those numbers mean. The same pattern runs through many fragments. Some assign the state property and some call setState(). The conversation screen carries its own decoding comment: 1 data, 2 empty, 3 error, 4 loading.

I want one set of named values on StatefulView, used everywhere: normal, empty, error and loading. I need to check whether StatefulView already exposes them and add them if not. Each literal maps one-to-one onto its constant, so every screen behaves exactly as before. A test should pin each constant to its current integer, 1 through 4, so the existing meaning cannot drift. Unshown call sites also need a search for leftover literals.